OrgBrowseUserFragment no longer builds, because the screens it opens use different parameter names than the ones it passes. This affects the focus-company bottom sheet, the company job list and the company detail page. The fragment needs to pass the company number, the tracking source and the saved/detail-only choice under the names those screens expect, so it compiles again and these flows open as before.

The fragment opens FocusCompanyBottomSheetDialogFragment.newInstance with isSaved, logSource and logPageType. It calls OrgJobListActivity.createIntent with custNo and logSource, and OrgDetailActivity.getLaunchIntent with custNo and logSource. Those named arguments no longer line up with the signatures. The bottom sheet takes isOnlyShowDetailPage, source and focusCompanyLogPageType. The job list takes companyNo and source. The detail activity takes orgNo and jobSource. The saved-company status entity's fields have been renamed in the same pass (saved, subscribed, notify, followed), so this looks like a wider naming alignment rather than an API change in meaning.

I'll rename only the named arguments and keep every value as it is. The saved path passes true and the unsaved path passes false. The page type stays COMPANY_BROWSED_USER_EMPTY. I'm assuming isOnlyShowDetailPage means the same as the old isSaved flag; that needs checking in the bottom sheet, because a flipped meaning would quietly swap the two flows. The same goes for jobSource on the detail page: it should feed the same tracking as logSource did. A test should check that the saved and unsaved actions open the sheet with the right flag, and that both intents carry the company number and source in their extras.